The step and gait analysis code has picked up small readability problems. It contains redundant casts where a value is widened to float and then immediately used in double arithmetic. A scratch array used for the median step duration has an uninformative name. Two single-use local variables exist only to hold a value for one assignment. These make the calculations harder to read and review. The cleanup should leave every computed result exactly as it is today: lock step, skipped-step summing, median step duration, tilt/rotation/obliquity deviations and average asymmetry.

The walk analysis does its arithmetic through a lot of small locals and casts. Some of them no longer earn their place. In the locking setup, lockstep is computed as (int)(0.5 * (float) stepdur). In the missed-step check, the loop start is flagindex + (int)(0.75 * (float) lockstep + 0.5). In both, the literal is a double, so the float cast is immediately widened again. The cast adds nothing but noise, and it suggests a precision intent that isn't there. I'll drop it and write 0.5 * stepdur and 0.75 * lockstep.

I need to be sure that drop is value-preserving. stepdur and lockstep are probably ints. An int converts to float exactly up to 2^24, and step durations in frames are nowhere near that. So going straight from int to double gives the same product, and the same truncated int, as going through float. The comment above the lockstep line works examples such as stepdur = 18 giving lockstep 9. Those stay correct.

The median block copies at most 300 entries of stepduration into a fresh array, sorts that prefix, and picks the element at (int)(steps * 0.5). The array is called temp, which says nothing about what it holds. I'll rename it sortedDurations in the allocation, the arraycopy, the sort and the index read. The bounds, the 300 cap and the index expression stay untouched, so the value stored into stepdurt[i] is unchanged. The existing comment about the zero-filled tail still describes the code accurately.

In the tilt, rotation and obliquity sections, deviation1 is assigned (float) Math.sqrt(sumD / (deltacountD - 1)) and then immediately stored into sdTilt, sdRotation or sdObliquity. It is never read anywhere else. Likewise, in calcStats, aveint holds sumi / numtimes only to be copied into avgAsymmetry[i]. I'll assign the expressions directly and remove both declarations. The guards stay exactly as written: sumD != 0, and deltacountD not 0 or 1, in whichever order each section writes them. The else branch that sets avgAsymmetry to 0 when numtimes is 0 also stays. The comment that the average divides by numtimes even when zero-time pairs were skipped remains true.

One alternative would be to fold the repeated standard-deviation formula into a helper. That would change the structure of three sections and invite questions about the differing guard orderings. A purely local cleanup keeps the review trivial. Before deleting deviation1 and aveint, I should search the methods to confirm nothing else reads them. With a leftover reference the file simply won't compile, so the compiler catches it either way. Related tidy-ups elsewhere touch MainHandler, FloatBoxing, SettingsActivity, ResultActivity and MainFunctionTask. The SettingsActivity string comparison switching to equals is the one behavioral fix among them. None of them require anything further in this file.

Since the intent is zero behavior change, a test should pin outputs rather than structure. I'd run the analysis on a recorded walk before and after. I'd assert identical lockstep, locksteptime and devrange for stepdur values on both sides of LOCKINGPERIODTHRESHOLD, including the documented 18 case. I'd also check identical stepdurt medians, including a run with more than 300 steps. Finally, I'd check bit-identical sdTilt, sdRotation, sdObliquity and avgAsymmetry, covering the deltacountD of 0 and 1 cases and numtimes of 0.